The admin homework list adapter is typed around WorkItem, but the admin homework screen works with Homework2 records. Because of this mismatch, the screen cannot hand its homework to the adapter, and taps cannot report the homework item the admin selected. The adapter should hold, display and report Homework2 items, so the admin homework list compiles and works with the data the screen actually has.

AdminHomeWorkAdapter keeps a List<WorkItem>. addWorks appends WorkItem lists, onBindViewHolder reads a WorkItem for each row, and HomeWorkClickListener.onItemClick passes a WorkItem back to the caller. The homework the admin side works with is Homework2, so the element type is wrong everywhere the adapter touches its data. I am changing the type in all four places together: the field, addWorks, the bound item and the listener signature. Converting Homework2 into WorkItem at the call site would only add a copy step for no gain. I am also not moving to the generic ItemListAdapter yet, because its click callback has no position argument and the adapter depends on pos.

The bind code still calls getPosition and probably the setter that pairs with it, along with the other getters used for status, approval and download. Homework2 needs to expose the same accessors, and that still needs a look. Every HomeWorkClickListener implementation and every caller of addWorks must switch to Homework2 in the same step, or the build breaks. A test should bind a list of Homework2 items and check two things: each item's position matches its row after binding, and onItemClick returns the same Homework2 instance with the tapped position for row, approval and download taps.